The photo prescription screen, and other screens and adapters in the prescription module, look up their layouts, view ids and colours through R2 and not the module's regular R class. When the module is built as a library inside the app, these runtime lookups are probably not reliable. The content layout, the view pager and its tab indicator, and the custom tab views with their title text and colour may fail to resolve. The screen should open and show its tabs correctly however the module is packaged.

In PhotoPrescriptionActivity, onCreate sets the content view from R2.layout.evnelia_activity_photo_prescription. initViewpager finds view_pager_indicator and view_pager through R2.id. setTadIcon inflates R2.layout.evnelia_tab_pres, finds tad_tv and colours it with R2.color.color66. My understanding is that R2 is meant for compile-time constant contexts such as annotations. The values the library's runtime R resolves to can differ from R2's copies once the module is merged into an app. If so, findViewById returns null and the TabPres or ViewPager fails at first use. inflate may throw a resource-not-found error, or the wrong layout or colour may be picked up quietly.

The fix is to use evnelia.R everywhere in this class and change the import to match. None of these calls needs a constant, so nothing ties the code to R2. I am not adding a compatibility shim or any other indirection, because a shim would keep the wrong source of truth. The same swap is needed across the sibling classes: MePreActivity, the Chinese and Western detail adapters, MyPrescriptionAdapter and the others in the module. Otherwise one screen works and its neighbours still break. Any remaining R2 use is probably fine only inside annotations, and that still needs a look.

The ordering that the comment in initViewpager describes does not change. setTadIcon runs afterwards and relies on the tabs already existing for getTabAt(i).

A test should launch the activity and check several things. The indicator and pager are non-null. Each tab at index i has a custom view whose tad_tv shows titles[i]. That view's text colour equals the resolved color66.